When an induced surcharge rule uses the peak gate opening falling-pool option, its input report shows it as "maintain peak release", and the peak release option shows as the other. The two are swapped. The exported report should name the option that was actually chosen, so downstream readers see the correct behavior.

In InducedSurchargeOpRule, the code that writes the FallingPoolOptions element checks which falling-pool option is selected. For PEAK_GATE_OPENING it sets MaintainPeakRelease to true, and for PEAK_RELEASE it sets MaintainPeakGateOpenings. The attribute names are simply crossed between the two branches. The fix is to swap them so each constant writes its own attribute. The inflow-average branch before them, which writes Period, stays as it is. Renaming the constants or reordering the conditions would do no more than swapping the two string literals, and would be riskier.

The existing test in ReservoirComputeTest already builds a rule and checks the envelope curve values in the input report. I'll extend it. It should turn on the rise/fall condition, select PEAK_GATE_OPENING, and regenerate the report. Then it should find the FallingPoolOptions descendant and assert that MaintainPeakGateOpenings is "true". That pins the exact mix-up. A matching check for PEAK_RELEASE would also be worthwhile.